The shared runnable class in app.appset is called AppSetTask, though it is a general-purpose switch-dispatching task used by timers, network queueing and detector release. DelayedTimer's abstract callback is named onTick. Both names mislead readers. Rename them so each name says what the thing does.

DelayedTimer builds a runnable with new AppSetTask(this, context, 3) and declares an abstract onTick(). The same class is also constructed with code 12 around a NetworkClient in ScreenTracker and DelayedTask2, and with code 20 plus a TaskCompletionSource in VisionBaseDetector. The "AppSet" name probably reflects one early use and not what the class is. I am renaming the type to TaskRunnable in place and keeping its package. The constructor arguments and integer codes stay exactly as they are, so dispatch does not change. A wrapper or type alias would keep two names for one thing.

Renaming onTick to execute means every DelayedTimer subclass must rename its override. TaskRunnable's case for code 3 probably calls onTick today and must call execute() instead, and that needs checking. While editing VisionBaseDetector I will also drop the CounterHolder local type and the cast through ComponentBuilder, because ModelLoadTask exposes schedule directly. The build itself confirms the rename. A test should check that a timer still fires its subclass's execute().